The news list adapters are hard to read because their names do not match what they hold. In the coin history adapter, the list of TopNews items is called `topClass`, as though it were a class rather than a list. In the base adapter, the image link is called `base64image` even though it holds a URL that Glide loads. Both adapters also read each item's URL into a local that nothing appears to use. I want this tidied so that the names say what they hold and dead locals are gone. The adapters should behave exactly as they do today.

In CoinHistoryAdapter, the constructor stores the caller's ArrayList<TopNews> in a field named `topClass`. It keeps the caller's list rather than a copy, so getItemCount returns that list's size. onBindViewHolder reads the title, description and image URL from it. The item click opens WebViewJava with the item URL as the "urllink" extra. Before the share listener, the method captures `title`, `des` and `url` as finals. Base_adapter does the same in getView with `base64image`, `title`, `des` and `url`. Its own comment says only title and des are captured for the share listener.

The fix is a rename. `topClass` becomes `toplist`, in both the field and the constructor parameter, and `base64image` becomes `imageUrl`. The click listener already reads the URL straight from the list, so the `url` locals look unused and I can drop them. First I need to confirm that neither share listener's body refers to `url`. I am keeping the caller's list rather than copying it, because the comment relies on getItemCount following the caller's list. I am also leaving alone the per-bind listeners that capture the bound position, since that is a behaviour question outside a naming cleanup.

The field has package-private access, so other classes in the same package might read `topClass` directly. I need to search for such uses before renaming. Nothing here changes what is displayed or sent, so any check should confirm that behaviour is unchanged: the item count tracks the passed-in list, the click intent carries the item URL under "urllink", the placeholder and error drawable stay noimageavailable, and the share content stays the same. The build compiling after the locals are removed is the main guard that `url` was truly unused.